When a transfer link (zbjwitkey://transfer?openUrl=...) carries a page on an outside site, the app opens it the same way as its own pages: inside its web screen, which has native interfaces, and with extra message data saved. Outside pages should open in the system browser, and nothing should be stored for them.

ExternalTransferActivity reads openUrl and picks a route. Some branches handle specific app pages, for example the forum one that builds an ExtMsgEntity and calls createUrlJson for ZClubSubPageWebActivity. Every other URL falls into the final else branch. That branch opens the app's own web activity, probably after writing message data into the "extMsgSP" preferences under "key". Nothing checks the host, so any site ends up inside a page with native interfaces. I'm adding an else-if just before that fallback. When Util.isZbjDomain(openUrl) is false, the activity hands the URL to the system with ACTION_VIEW and skips the in-app path entirely. I also guard it with Util.isHttpUrl, so schemes that aren't web addresses don't get forwarded at all. I'm keeping the check as a branch inside the existing chain rather than filtering earlier, so the domain-specific branches above it keep their current precedence.

For the test, I use a non-app https page. The app is still launched, last, so the test skips that started activity. The next one should be a VIEW intent whose data string is exactly the page. The "key" entry in "extMsgSP" must stay null.